Every API request sends the literal string "2.1" as its "version" parameter, and that literal is repeated across PreloadService and many other services. Bumping the API version means hunting down and editing each copy, which makes a missed or mismatched request likely. The version should be defined once and shared by all requests.

PreloadService builds its parameter map in two places: the preload game request and the request whose reply is parsed as WiFiPreload. Both put "access_token" from the result and "version" set to "2.1". The same literal appears in CommitStats, DailyService, GameService, BannerService, TopBarService, GameCategoryService, RankService and several UserService methods. Nothing ties these copies together, so a version change could leave some requests on the old value. Constants already holds the endpoint URLs such as URL_GET_DAILY, so a version constant fits there and every call site can read it. A per-service field or a helper in BaseService is not a good fit, because PreloadService, UserService, CommitStats and RankService do not all extend BaseService.

I replace every "2.1" with Constants.VERSION, with the value kept at "2.1" so the server receives the same parameter as today. I still need to grep for any remaining "2.1" literal in request code. A test should check that the params built for a preload request contain "version" equal to Constants.VERSION.